Uploading through the simple FTP transfer class breaks once more than one file is sent in a session. The target directory is worked out wrongly from the remote path, and each upload leaves the client sitting in that directory, so the next relative path lands somewhere else. Checking whether a remote file exists can leave the connection out of step, so the following command misbehaves. Upload, download and delete also request a transfer mode using a file-type value. I want several files, each with its own nested remote path, to upload, check and download correctly within one connection.

Today the upload method works out the remote directory with VxFileUtils.getLastDirectoryName(remotePath). Going by its name, that probably yields only the last directory segment, not the whole parent path. It then creates that directory, changes into it, and stores the file under its bare name. It never returns to where it started. The first upload may happen to work, but the second resolves its relative path from inside the first one's directory. That is the drift a batch of entries can cause. Upload, download and delete also call setFileTransferMode(FTP.BINARY_FILE_TYPE). That passes a file-type constant where a transfer mode belongs, which is simply the wrong argument.

For the directory I will use FilenameUtils.getFullPathNoEndSeparator(remotePath). That keeps every parent segment and drops the trailing separator, and FilenameUtils is already imported for getName. I can then drop the VxFileUtils import entirely. For the drift, I could require absolute remote paths. Instead I will capture printWorkingDirectory() before creating and entering the directory, store the file, and then change back to the captured directory before returning the stored flag. That preserves the existing "relative to the working directory" behaviour the comment describes and makes each call independent of the previous one. For the transfer mode I will pass FTP.STREAM_TRANSFER_MODE in all three places.

The existence check reads the reply code after opening a stream on the remote file and treats 550 as missing. When the open succeeds, the server's closing reply is still pending, so the next command on the control connection reads a stale reply. I will add a finally block that calls completePendingCommand() when the current reply code is positive preliminary. This drains that reply whenever the open succeeded, without touching the 550 path.

Some edge cases still need a look. A remote path with no directory part gives an empty directory string, and I need to check how makeFtpDirReclusive and changeWorkingDirectory treat that. printWorkingDirectory can return null if the server refuses it. The restore also only happens once storeFile returns normally. The overwrite-off early return comes before any directory change, so it is unaffected. The local file is still opened before any remote directory is created.

Tests should upload two files with different nested remote paths on one connection and assert both end up at the right locations. They should also call isFileExists on an existing file and then issue another command, checking that it gets its own reply. Finally, they should verify that stream mode is requested for upload, download and delete.